The registration screen still talks to the backend over plain http. That covers submitting the sign-up form, requesting the SMS verification code, and loading the country-code list. Phone numbers, codes and registration details should not travel unencrypted. All three requests on this screen should use https, like the login, address, feedback and profile-editing screens, and behave exactly as they do today.

In DakaRegistActivity, each request passes a full, hard-coded URL literal to ApiClient2. postRegister targets v4/user/register, getRequest builds v4/user/send_code with country_code, tel and type=1 in the query, and postRequest targets v3/user/get_country_code. All three start with http. The screen has no shared base URL to change, so the scheme has to be fixed in each literal. I'll change only the scheme and leave hosts, version paths, query parameters, the "86" default for countryCode and the callbacks as they are.

A central base-URL constant is tempting, but it would mean reworking every screen. The related screens, including login, phone change, nickname, address, feedback and the auction list, are getting the same per-literal treatment. I'll stay consistent with that and keep this change small. I still need to confirm that the host serves these endpoints over https. I also need to check whether any network config or other code path still depends on cleartext. A test should capture each outgoing request URL from this screen. It should assert that every URL begins with https and that the path and query string, including the send_code parameters, are unchanged.